ViewModelCreator and many sibling classes import Function2 and Intrinsics from ad-hoc packages such as functions and runtime. These packages differ from file to file and are not the real Kotlin runtime types. The classes should bind to the standard kotlin.jvm types, so that Kotlin callers and the runtime see a single consistent interface.

Right now ViewModelCreator extends CaseFunction and implements Function2 from a package simply called functions. It also uses Intrinsics from runtime. Other files spell the same types as checks.Intrinsics, function.Function2, pe.Function2 or s7.Intrinsics. Continuation and Unit also come from scattered local packages. Because of that, the two-argument invoke here does not implement kotlin.jvm.functions.Function2. Any Kotlin code that passes this creator as a lambda would probably get a type mismatch, or a separate interface it never expected.

The fix is to point the imports at kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics. I also update the @Override comment on invoke so it names the real interface. I am not adding adapters or bridging wrappers, because the method shapes already match. This is an import-only change, so invoke's dispatch on kind and its forwarding to create stay the same. I still need to check whether CaseFunction itself resolves against the standard types. The same rewrite has to go into every sibling factory and coroutine lambda. A compile of the whole module is the real test. A small check that a ViewModelCreator instance is a kotlin.jvm.functions.Function2 would pin the result down.